The navigation header binding cannot be given its user through the generic variable-setting path, so code that binds by variable id silently does nothing and the header stays empty. It also relies on a project-local text adapter instead of the standard data-binding one. The header should accept its user generically and show name, profile and company as before.

Right now NavHeaderBindingImpl exposes setUser, which marks the binding dirty and requests a rebind. It has no setVariable override, so any caller that binds by id rather than through the typed setter gets no user and no refresh. In executeBindings, when the dirty flags match 3L, it fills mNameText, mUsernameText and mCompanyText through the local TextBindingAdapter and sets the company text's visibility. Sibling bindings such as the device row, report draft, reports overview and expand toggle need the same two things, so I'm treating this as one consistent pass across them.

I'll add setVariable so that id 79 casts the value to User and calls setUser, and any other id returns false so callers can tell the variable wasn't handled. I'll also switch the three setText calls to androidx's TextViewBindingAdapter, which probably makes the local adapter import unnecessary. A wrong type for id 79 will throw a ClassCastException, which is acceptable. I still need to confirm that 79 matches the user id in the generated BR constants. A test should set the user via setVariable(79, user), check that it returns true and that the three text views update, and check that an unknown id returns false.